On the forgot-password screen, pressing Done on the phone field starts the account check even when the continue button is disabled. Also, when the new password is too short or the signed-in user does not match, the dialog stays open. Both paths should behave like the button.

Right now the phone field's editor listener calls forgotPasswordViewModel.check on IME_ACTION_DONE without checking continueBtn. So the keyboard gets past the validation that keeps the button disabled. I am gating the call on continueBtn.isEnabled(). This reuses the rule the text watchers already apply, so I don't have to duplicate the phone validation in the listener. Login and signup get the same gate on their Done handlers.

In the password-change handler, dialog is probably already showing by the time we reach this point. Only the change() path leads anywhere that could close it. Two branches leave it open. One is the length check (length() <= 8) that shows the invalid_password toast. The other is the missing or mismatched current user. I am dismissing the dialog in both branches. That needs braces around the short-password branch and an else on the user check.

A test should press Done with the button disabled and assert that no check runs. It should also submit a short password and assert that the toast shows and the dialog is gone.